When a glowstone-style directional block is placed, its facing is taken from the client's local player, not from whoever actually placed it. On a dedicated server that client object doesn't exist, and in multiplayer the facing can come from the wrong player. The block should face according to the entity that placed it, and it should still schedule its tick once it is added to the world.

Right now func_149726_b, the block-added hook, fetches the entity with Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It turns that player's yaw into a 0–3 value and stores it as metadata with func_72921_c. Then it schedules a tick via func_147464_a using func_149738_a(world). The client lookup is the bug. It ties the block to client-only code, and it reads the wrong player whenever the placer isn't the local one. The hook also gets no placer information at all.

My fix is to move the facing logic into func_149689_a. That method is the placement callback, and it receives the placing EntityLivingBase and the ItemStack. func_149726_b stays, but only to schedule the tick, so blocks added without a placer still tick. The existing null check on ent and world handles placements with no entity. The imports change from Minecraft and EntityPlayer to EntityLivingBase. Several sibling block classes use the same pattern and need the same split. A test should place the block as an entity with known yaws and check the stored metadata. It should also confirm a tick is still scheduled and that nothing touches client classes on the server side.